The factory in TableObjectImpl picks which table object to build (set, grid, column, row, cell, rule, object store, tileplex) from bare numbers 0 to 7. Readers must memorise the mapping, and a slip goes unnoticed. Each type code should have a readable name, with behaviour unchanged.

Right now the switch on to.getType() uses the literals 0 through 7. They map in order to TableSetImpl, TableGridImpl, TableColumnImpl, TableRowImpl, TableCellImpl, TableRuleImpl, TableObjectStoreImpl and TableTilePlexImpl, and anything else falls to the default, which sets res to null. The only record of what each number means is the order of the cases and the comment above them. Any other code that produces or checks these type codes probably repeats the same numbers, so the meaning is spread around with nothing tying it together. I want each case to name its type, one name per table kind, so the switch reads as the mapping it is.

The named values have to match the existing codes exactly, 0 to 7 in the same order, or stored or passed-in type values would start building the wrong class. I'll define the names where both this factory and whatever sets the type can reach them. Then I'll check the other places that compare against raw type numbers and switch them over too. The default branch and the null result for unknown codes stay as they are, and the comment about code range and key 0 still holds. A test should build each of the eight types and assert the concrete class returned. It should also check that a code outside 0 to 7 still yields null.